Two problems on the business store screen. First, when the real-time reply for a shop has an empty level-2 category table, the screen should still show the level-2 table, only empty, and not break while filling it. Second, the channel button should open the channel view for the store being shown, passing that store's place in the list. Right it now passes a position unrelated to that store.

In showExcelThree, the code reads categoryLevel2Table[index] without checking the list first. The doc comment promises that a null homeData, entry or body leaves the list empty while the table still shows. An empty categoryLevel2Table is not covered, though, and indexing it probably throws before the adapter is set. I'll guard the lookup by treating an empty table like a null body. The empty list then still reaches the adapter, and I'll widen the comment to match. For the button_two click, both branches pass choosePosition as the "position" extra. Yet "name" and "shopCode" are read from locationDatas at chooseid, or at the activity's position when chooseid is null. So the channel screen can receive one store's name with another index. I'll pass that same index as "position" and not keep choosePosition, which appears to be a separate field from the choosePositon used for the level-2 tables. I'll also update the comment that explains the extra.

I want two Robolectric tests in StoreJobsTest. The first copies the store test data, replaces data.categoryLevel2Table in the shop's real-time JSON with an empty array, and restarts the app. It then opens the store for "zhaomin" and asserts that listView3's refreshable list has a non-null adapter. The second clicks button_two and checks the next started intent. It should carry the name 上海浦东金桥店 and position 0, matching the store shown.